The transfer payees presenter uses its own nested constant groups for the primary-phone line, the alert-activation operation and the verification-code step, while other phone-alert callers now use different group names. These inconsistent references probably do not match the shared constants and may not compile. The presenter should refer to the same constant groups as the other phone-activation flows, with its behaviour unchanged.

Right now showPhoneAlertActivation initializes a ProfilePhoneProcess with InternalConstants.PhoneTag.PRIMARY_PHONE and sets the operation to InternalConstants.PhoneOperation.ACTIVATE_ALERTS. Later, before it opens ProfilePhoneEditionOTPActivity, it sets the step to InternalConstants.PhoneStep.VERIFICATION_CODE. Other presenters and fragments that start alert activation, such as InternationalTransferPresenter, TransferDashboardPresenter and MakeDomesticConfirmationFragment, already use PhoneLine, PhoneAction and VerificationType. MakeDomesticFormFragment and DestinationMineSelectorFragment are being moved onto those same groups. So the cause is naming drift between callers. I will point this presenter at PhoneLine.PRIMARY_PHONE, PhoneAction.ACTIVATE_ALERTS and VerificationType.VERIFICATION_CODE. I will not add aliases to InternalConstants, because aliases would keep the drift alive.

The rest stays as it is. That includes the setCountryCode2 copy from getCountryCode, setStateListener, startActivateAlerts, and the extra keyed by process.getTag(). I should check that the old groups are really gone or unused before I drop them. A test should confirm that the process is initialized with the primary-phone line, that its operation type is ACTIVATE_ALERTS, and that the current step is VERIFICATION_CODE when the OTP intent is built.